The comment editor presenter, and many other presenters and fragments, wrap every plugin or singleton lookup in an explicit cast to the class they just passed in. For example, they cast PluginManager.get(LoginPlugin.class) back to LoginPlugin and SingletonRegistry.get(ConfigKey.class) back to ConfigKey. These casts are noise. They make long call chains such as the login launcher harder to read, and they hide which casts in the file actually matter. I want the redundant casts gone across these call sites, with no change in behaviour: same lookups, same arguments, same visibility outcomes.

In CommentEditorPresenter, every lookup through PluginManager.get or SingletonRegistry.get is immediately cast to the class literal it was given. This shows up in several places: the ConfigKey checks that choose the emoji button's visibility and the send button's post-send visibility, the markFallback call when the legacy editor fragment is used, the ForwardPlugin call that records latest contacts, the three LoginPlugin launches, and the MessageConfigPlugin lookup for the select-friends activity. The casts add nothing the class argument does not already say. They also push the interesting part of each line, the method call and its arguments, further to the right.

Dropping them only works if both lookup methods return the requested type rather than a bare Object. The same cleanup is going into CommentEditPresenter, the Corona presenters, OrientationCommentPresenter and LiveAudienceEndFragment. That strongly suggests the generic signature is in place, but I still need to confirm it on PluginManager.get and SingletonRegistry.get before relying on it. If either returned Object, these call sites would stop compiling, so the compiler is the check here.

I am only removing casts that restate the class literal. Several casts in this file look similar but do real work, and they stay. The (Set<ContactTargetItem>) cast on the picker result, the (User[]) cast on toArray, the (User) cast on arrayList.get, and the (GifshowActivity) cast on getActivity all narrow a value whose declared type is wider. Removing those would change what compiles. The (User[]) cast in particular is probably redundant given the typed array argument, but it is outside the scope of this cleanup. I am also not restructuring anything else, for example caching the repeated SingletonRegistry.get(ConfigKey.class) call. That would be a separate change and would alter how often the registry is hit.

The edge cases are all about keeping behaviour identical. When ConfigKey is enabled, the emoji button is set to VISIBLE (0), and otherwise to GONE (8). This only happens inside the branch where the photo is not of type 1 and commenting under child lock is allowed. After publishing, the send button goes GONE (8) when ConfigKey is enabled, with an early return. The login launches keep their exact arguments:
- source "photo_comment"
- request code 10 for the editor and friend-picker paths, 8 for publish
- the same string resources and photo entity
- trailing nulls
The logged-out early return in the friend-picker path stays before the pause event and the intent.

The other files need the same treatment, and they are being handled alongside this one. These include the ForwardPlugin, LoginPlugin and MessagePlugin calls in CommentEditPresenter, the NasaPlugin and ConfigKey calls in OrientationCommentPresenter, and the ProfilePlugin, RecordAlbumPlugin and LoginPlugin calls in LiveAudienceEndFragment. CoronaProfileHeaderPresenter also drops a (User) cast on profileHelper.userRef.value, which probably means that reference is typed as well. I should grep for any remaining casts of the same shape so the codebase ends up consistent.

Since nothing observable should change, the main guarantee is a clean compile. Beyond that, a test should pin down a few things:
- The emoji button's visibility for both ConfigKey states.
- The send button going GONE after publish when ConfigKey is enabled.
- A logged-out publish or friend-pick triggering the LoginPlugin launcher with the expected request code and no further side effects.
- A logged-in friend pick posting the pause event and starting the select-friends activity with request code 115.